The TCP outbound adapter's error handling writes the config attribute keys "address" and "commport" as inline string literals. The same literals are repeated in both the connection-timeout and unknown-host paths. A typo in any one copy would quietly produce a wrong or null address in the error message. Each attribute key should be defined once so that every error message reads the same key. Behaviour must not change.

When the socket connect times out, TCPAdapter throws ExEsbException "70"/"E701" with the target host and port. On UnknownHostException it logs and throws with the same details. Each of these messages calls config.getAttribute("address") and config.getAttribute("commport") with the literal inline, so the two keys appear six times in this section alone. A static-analysis rule against duplicated literals probably flags them. I'll refer to named constants ADDRESS and COMMPORT instead. Sibling classes are getting the same cleanup for other keys, such as Address in the journal-log adapter and BCCB and the status/error tags in the converters.

The constants must hold exactly "address" and "commport". If either value drifts, getAttribute returns something else and the messages silently lose the endpoint. If the constants aren't declared on the class yet, I need to add them. I should also check whether the connect call and other parts of the class still use the raw literals, and switch those too so there is a single source of truth. A test should force a connect timeout or an unknown host and assert that the exception message still contains the configured address and port.